Toast feedback in the user and chat screens is inconsistent. The "more" page for a user profile shows its messages through several different ToastUtils calls: showMessage for block, unblock and report results, and showTip for request failures and the "cannot block this account" notice. Other screens use yet other calls, such as show, showText, showError and showToast, so the same kind of feedback can look and sit differently from page to page. All of these messages should use one bottom-positioned toast style, so users see result and error feedback the same way everywhere.

In UserShowMoreActivity, the handler branch for msgBlackFailCode calls ToastUtils.showMessage with the heimingdan_fail string. The block confirmation path calls showTip with bl_cannot_add_black when ChatHelper.isUnblockable(imId) is true. The block and unblock callbacks call showMessage on success ("拉黑成功", "移除黑名单成功") and with baseBean.errmsg when the server reports an error. Their onFailure handlers call showTip with bm_request_fail_tip. A successful report calls showMessage with usershow_jubao_success. Each of these is its own styled toast, and that is how the pages drift apart visually.

The fix is to send every one of these through a single bottom-toast entry point, with two forms: showBottomToast for strings and showBottomToastRes for resource ids. Having both keeps call sites simple. Places that already build a String with getString can pass it straight through, and places that hold only an R.string id don't need to resolve it themselves. One could keep the old names and restyle them inside ToastUtils. But showTip, showMessage, showError and the others probably serve other screens, and those screens may rely on their current look. Moving only the chosen call sites is the narrower change.

The control flow stays as it is. The success paths still call saveStrangerContact, post NameHolder and call finishWithResult after a block. After an unblock they still set isBlocked to false and refresh the label and local contact. The unblockable-id check still returns before any request. The report path still hands nonzero error codes to HttpErrorHandler.showErrorMessage, and I'm leaving that as is, so its display style may still differ and needs a look. baseBean.errmsg can be null or empty. I need to check how the bottom toast handles that compared with showMessage, since it should not crash.

The same swap is needed in ChattingMoreActivity, SignupVerifyCodeActivity and UserHomePresenterImpl, along with any other screens in scope. Those cover show, showText, showError, showToast and showTip. ToastUtils must provide both new methods. A test should check that each path (block or unblock success, server error, network failure, unblockable id, report success) shows exactly one bottom toast with the expected text. It should also confirm that the block success still finishes the page while the unblock success keeps it open.